The catering app's application class sets up image loading, lifecycle cleanup and background start-up work through short, unclear names such as `a2.e_2`, `o2.z0_2`, `k2.c_2`, `I_2.b` and `activity.f_2.e`. Nobody can tell what these calls configure, and they will break or mislead on the next library update. The image loader setup, the display watcher's observer removal and the regional-format start-up job should read as ordinary calls to the image-loading, lifecycle and coroutine libraries the app already uses. Behaviour should stay the same: the same caches, no transition animation, and one decoder registered.

Today `CateringApp` implements `a2.e_2` and overrides `l()` to build the image loader. It creates a builder with `o2.z0_2(this)` and assigns `builder.d` and `builder.e` lazily from `ServiceFactory(this, 1)` and `ServiceFactory(this, 2)`. It then copies a fifteen-field defaults object `k2.c_2`, changing only the fifth argument to `m2.b_2.a`. It packs five lists into `a2.b_2`, and only the fifth of them gets an entry, a `GuardFactory`. Elsewhere the display watcher removes its observer with `activity.f_2.e(...)`, and `onCreate` launches `InitializeRegionalFormat` on `I_2.b`. None of this names what it does. The code only works as long as those single-letter fields keep their meaning.

The app already uses coil, and `MutexGuard` in the gate package is becoming a coil `Decoder`. So the readable form is clear. `CateringApp` should implement `ImageLoaderFactory` and override `newImageLoader()`. It should use `ImageLoader.Builder` with `memoryCache` and `diskCache` fed by the same two `ServiceFactory` instances. The fifth defaults field becomes `transitionFactory(Transition.Factory.NONE)`. The five lists become a `ComponentRegistry`, and the decoder slot is the only one that gets an entry. The dispatcher is `Dispatchers.IO`, and the observer removal is `activity.lifecycle.removeObserver(watcher.observer)`. After that, the imports of `E3.I_2` and `gate.GuardFactory` can go.

I could keep copying the defaults object field by field under readable names. That would still rebuild internal state by position and repeat fourteen values for the sake of one. Calling `transitionFactory` on the builder states the single intended difference and leaves every other default to the library, which is what the old code did by copying them. I'll keep a short comment saying only the transition changes and only the decoder list is populated, so the intent survives.

`ServiceFactory` is a small dispatcher keyed by an integer. It was already passed to `lazy`, so it is a `Function0`. Casting it to `() -> MemoryCache?` and `() -> DiskCache?` is therefore sound at runtime, though unchecked. Indices 1 and 2 must keep returning the memory and disk cache; I'll check that mapping inside `ServiceFactory`. The decoder slot needs the most care. Before, it held `GuardFactory`. I'm registering `SvgDecoder.Factory()` there. I still need to confirm that this covers the images the app loads. I also need to check whether `GuardFactory` and the semaphore-limited `MutexGuard` are still wired in somewhere else, or have become unused.

Other files move with this. `MutexGuard` takes `ImageSource` and `Options` and overrides `decode()`. It keeps the permit-and-interrupt behaviour through `withPermit` and `runInterruptible`. In the same cleanup, `ProgressCollector` replaces `m_2(flow) { ... }` with `flow.onCompletion { collected = true }`, keeping its check that the flow was collected. Whatever still refers to `a2.e_2`, `l()` or `GuardedTask` needs a search. Manifest or DI code that looks up the image loader factory should keep working, because the class and its role are unchanged.

A test should build the loader from `newImageLoader()` and pin down four things. Its default transition factory is `Transition.Factory.NONE`. Its component registry holds exactly one decoder factory and no mappers, keyers or fetchers. Its memory and disk caches are the instances `ServiceFactory` hands out. Unregistering a display watcher detaches the observer from the activity lifecycle. A small coroutine test can check that `ProgressCollector` still throws `IllegalStateException` when the block returns without collecting the flow.